Pulling up to load more on the driver's task lists (the home screen and the today, all and history scheduling lists) brings in no further pages. The request never tells the server which page it wants. Drivers with long schedules need to be able to page through all their tasks.

Right now onLoadMore in HomeActivity only installs a new PersonCenterListener on mFactory to handle the reply. Nothing in that method appears to issue a request, so the listener probably never sees a load-more result. The request builder sends only uid and token to Personal/Driver/get_driver_task_today/. It has a page value available but never adds it to the params, so the server cannot return anything other than its default page. The three scheduling fragments have the same two gaps.

My plan is to call executeTask(mPageNum, 10) from onLoadMore and to add a "page" parameter built from the page value already passed in. I am not adding a separate load-more request path. I still need to check a few things. Where does mPageNum get incremented, and does that happen before this call? The 10 is a second argument to executeTask, but I don't send it as a parameter, so whether anything uses it needs a look. Registering the listener after starting the task is probably fine, since the network reply comes back later. A test should confirm that a load-more request carries the next page number and that the results are appended to the list.